InitializeAppResourceUseCase declares its four repository slots with a different provider type from the one the component code uses to fill them. So the resource component cannot hand them in. These slots need to accept the same provider type that the other components and use cases already pass around, so the use case can be wired like the rest.

Today the use case declares localAppResourceRepository, unReadNumberRedDotRepository, businessAppIconRepository and appTypeRepository as lateinit InstanceProvider fields. The rest of the wiring uses Provider5, alongside dagger.Lazy and javax.inject.Provider. The database component hands out Provider5 for the unread repository, BaseComponent and FolderViewState declare their lateinit slots as Provider5, and the event-manager component fills the AppManagers slots with Provider5. So probably nothing can assign these four fields without an adapter, and the first access throws UninitializedPropertyAccessException, as the class's own comment warns. I'm changing only the declared type to Provider5 and keeping the fields lateinit and public, so an injector can set them.

Wrapping each value in an InstanceProvider at the injection site would also work, but it keeps two provider types alive for no gain. The lazily built dependent that the comment says reads appTypeRepository is unaffected by the type change, though whoever sets the fields must still do so before first use. Any remaining reads or writes that rely on InstanceProvider-specific members still need a look. A test should build the use case through the resource component and check that all four providers resolve without throwing.